Deleting a record from the history list makes the whole list reload about a second later, so the view jumps and the scroll position is probably lost. The fragment's own delete should only remove that row. Broadcasts from elsewhere should still refresh the list.

In the delete branch, the fragment calls DataChangeUtils.deleteWeight and sets isRefresh to false. It then sends handler message 1 and broadcasts DELETE_DATA itself. UpdataReceiver skips a reload exactly once after this fragment's own delete: the first DELETE_DATA it sees only sets isRefresh back to true. But DataChangeUtils.deleteWeight already sends DELETE_DATA. Since local broadcasts are delivered later, that one arrives after the flag is cleared, which is what the skip logic expects. The fragment's extra broadcast therefore means two deliveries. The first flips isRefresh back to true, and the second schedules the full reload the skip was meant to prevent.

I'll drop the fragment's own sendBroadcast rather than add counters or a second flag. I'll also reword the receiver's comment so it says the DELETE_DATA comes from DataChangeUtils.deleteWeight. Other screens that listen for DELETE_DATA should still get one broadcast, so they probably don't need changes, but that's worth checking. A test should delete a row and check two things: the list drops it without a delayed full reload, and a later broadcast still reloads the list.